MessageFullScreen no longer builds. The shared UI components it relies on now use different parameter names: HexBackground, CircleButton, LoadingButton and the MessageFullScreenData model. The screen and its two previews still call them with the old names, so the module fails to compile and the previews cannot render. The full-screen message has to compile again against the current component and data-model signatures. Its behaviour must stay as it is: the confirm button, the optional cancel and close buttons, and the dismiss callbacks.

Right now MessageFullScreen passes `backgroundColor` to HexBackground. It passes `icon` and `onClicked` to CircleButton, and `onClicked` and `buttonType` to LoadingButton. The previews build MessageFullScreenData with `imageRes`, `defaultButtonText` and `defaultCancelButtonText`. The shared common components have since moved to more conventional Compose names. HexBackground takes `color`. CircleButton takes `painter` and `onClick`. LoadingButton takes `onClick` and `type`. The data class now takes a `painter` and plain `buttonText` and `cancelButtonText`. The body already reads `messageData.buttonText` and `messageData.cancelButtonText`, which fits those new field names.

The fix is to rename the named arguments at each call site. I do not want to add compatibility overloads or old-name aliases to the components. That would keep two spellings alive and split usage across the codebase. Newer screens, such as the alphabet screen, already import LoadingButton from the common package, so aligning this screen with the current API is the consistent choice. The one place that is more than a rename is the previews. The data class now wants a Painter instead of a drawable resource id, so the previews call `painterResource(R.drawable.ic_register_sucess_landing)`. That is fine, because the preview functions are composable.

The logic does not change. The close icon and the outlined cancel button still show only when `showCancelButton` is set. The confirm button still calls `onConfirmClicked`. Cancel still calls `onDismissRequest(true)`, and the close icon still calls `onDismissRequest(false)`. Other callers that build MessageFullScreenData with `imageRes` probably need the same painter conversion, and that still needs a look. For checking, the main things are that the module compiles and that both previews render. A UI test could also confirm that the cancel button appears only with `showCancelButton` and that each button fires the right callback with the right boolean.